After checkout, an order can sometimes be tracked as placed twice, and the cart-update notification can fire twice. Two order queries may answer at almost the same moment on different threads. The order-placed event and cart update should happen exactly once per checkout, so that analytics and cart state stay correct.

Right now the callback's invoke checks client.isBusy before doing anything. It then casts the result and pulls out the order when the Shopify response has no errors and has a customer. After that it calls trackOrderPlaced and notifyCartUpdate, and only then sets isBusy to true. The guard and the set are far apart and nothing coordinates them. So if both order queries return together on two threads, both can read isBusy as false and both can report the order. The cause is this check-then-act race.

I'll keep the cheap result parsing outside any lock. I'll move the isBusy check, the tracking call, the cart notification and the flag set into one block synchronized on client. That way only one thread can pass the guard, and the second thread sees isBusy already true and returns. Locking on client makes sense if other code that touches isBusy synchronizes on client too, and that still needs a look. Making isBusy volatile alone would not close the gap, because the check and the set must be one atomic step. One cost is that the tracking and notify calls now run while holding the lock, so they must not block for long or call back into anything that waits on client. A test should fire two successful results at once from two threads and check that trackOrderPlaced and notifyCartUpdate each run exactly once.